GameServicesPlugin carries small bits of redundant code that make it noisier than it needs to be. Some error messages wrap an int in String.valueOf before string concatenation. The config loading for leaderboards and achievements reads each key into a temporary and then copies it into a second, better-named variable. As part of a wider cleanup of the plugin sources, this file should be tidied with no change in behaviour, messages or mappings.

In the leaderboard query path, validation of timeSpan and collectionType throws InvalidParameterException with a message built as a literal plus String.valueOf of the int. Concatenating an int onto a String already converts it the same way, so the explicit call adds nothing and the message text stays identical. I drop the wrapper in both messages and keep the checks against the LeaderboardVariant constants as they are.

When the config is loaded, two loops walk the "leaderboards" and "achievements" objects. Each loop pulls the next key into `key`, fetches the item with getJSONObject(key), and then assigns `key` to boardName or achievementName. I assign the iterator result straight to boardName and achievementName and use that name for the getJSONObject lookup. The iterator is already typed as Iterator<String>, so no cast is needed. Iteration order, the id read through getString("id"), and the put into leaderboardIds and achievementIds all stay the same. So does any JSONException from a missing object or id.

This is one part of a sweep across the plugins. Other files get similar work: generic key iterators, dropped boxing, named billing codes, and unused locals removed. None of those need anything from this file, so this one stands on its own. There is no new behaviour to test. A check that an invalid span produces the same message with the raw number, and that a small config fills both maps under their names, would confirm it still behaves the same.